After the image-choice dialog in ChooseImageManager is dismissed (back press, tapping outside, or picking an option), the manager still holds a reference to it. Stale dialog state should be cleared on dismissal. That avoids keeping a dead window around and confusing later checks on whether a dialog is open.

Right now the manager builds an AlertDialog from the builder, stores it in the chooseDialog field and shows it. Nothing resets that field when the dialog goes away. So after any dismissal, including cancel by back or outside touch, chooseDialog keeps pointing at a finished dialog. That dialog probably also pins the inflated view and, through it, the Activity context. Any other code that tests chooseDialog for null or calls methods on it would be working with a stale object. The click handlers may dismiss it, but that needs a look.

I'll attach an OnDismissListener right after create() and clear the field there. Dismiss fires on every close path, so it's more complete than resetting in each click branch. I only null the field when it still equals the dismissed dialog. If a newer dialog has been created and assigned meanwhile, a late dismiss from the old one must not wipe the reference to the new one. A test should show that the field is null after cancel, and that it is still kept when an old dialog is dismissed after a new one has been shown.